Saving from the advanced trim screen (the one used when the waveform cannot be read) does not report the way the regular trim save does. It should: ask for a name and refuse a taken one, show a processing dialog whose progress counts up, put the cut into the trim folder and open my creations on it. When ffmpeg fails, for example on an unreadable file, it should say "Save failed" and leave no empty output behind. Users should get the same feedback whichever trim screen they end up on.

Right now `saveTrimmed` builds a `SaveController` for tool 10002, gives it the range length in seconds, and passes it the title, the extension and a lambda that turns an output path into the ffmpeg arguments. The controller runs everything after that on its own. Nothing about the save goes through `binder`, so none of the binder's fields are set. The reporting I want probably lives in `ProgressCountdownTimer`, which works from a `TrimInfoBinder`. Its finish branch opens `CreationActivity` for 10002, hands `binder.outputPath` to `FileUtil.handleSavedFile` and queues the success toast, or else shows `common_save_failed`. The advanced screen never reaches that path.

So I will run the save on the binder and drop the `SaveController` field. I set `binder.duration` to the range length, put a `NameDialog` on `binder.view` with the audio title and the trim folder from `ToolIds.outputPathFor(10002)`, and do the rest in its confirm listener. There I set `binder.outputPath` from the folder, name and extension, reset `binder.saved` to false so a second attempt starts clean, and run an `FfmpegCommand`. Its `onStart` shows a `ProcessingDialog` on `binder.progressView`. Its `onSuccess` marks the save as done only when the output file is non-empty, then starts a `ProgressCountdownTimer` with 6000 ms and a 100 ms tick. Its `onFailure` deletes the output, since ffmpeg may leave an empty file, and calls the timer's `onFinish` straight away so the failure is reported at once. I could have taught `SaveController` to write into a binder, but the timer already takes the binder, so filling the binder's fields directly is the shorter route.

The argument list and its details stay the same. The extension is the suffix after the last dot only when that dot comes after the last slash, otherwise ".mp3". Start and end are formatted with `Locale.US` to three decimals so a comma locale cannot break the command, and `-vn` stays. Checking the file length on success guards against ffmpeg reporting success with nothing written.

The timer's toast line changes alongside this, from `getMainExecutor` to `getExecutor` on `ContextUtils`. What each of those executors does still needs a look, so I know whether the success toast lands under Robolectric.

The advanced part of the trim test has to be rewritten, because `advanced.save` will no longer exist. It should use a 6 s tone and set the range to 1000..4500 through `rangeSeekBar`. Typing "cut" must show `name_already_exists` and keep the dialog open after OK. Naming it "advanced" must end with `binder.saved` true. The processing view must read "50% (00:01 / 00:03)" about 3.05 s in, then `CreationActivity` must start with FROM 10002 and the trim folder must hold advanced.mp3 of about 3.5 s. A second case on the unreadable file should end in the "Save failed" toast with no output left, which is why the test now imports `ShadowToast` and `assertFalse`.